The main screen makes all of its network calls through the project's own request wrapper, TextRequest, which uses a bare 0 for the HTTP method and its own Reply listener type. These calls are the config fetch and every Pinterest board loader. The wrapper duplicates what the Volley library already offers and keeps us maintaining a parallel transport layer. The activity should issue these GET requests through Volley's standard string request and listener types instead. The behaviour must stay the same: the same URLs, the same response handling, the same stale-response guard, and the same request queue.

Right now MainActivity builds every request as a TextRequest, imported from the project's http package. This covers loadConfig against AppSetup.configUrl and the board loaders that hit the Pinterest pidgets endpoint for Settings.boardName and boardName2 through boardName10. Each call passes the literal 0 as the method, the URL, and a success callback. Most loaders pass a lambda. Two of them, one of which is the boardName9 loader, pass an anonymous Reply.Listener<String> that overrides onReply. A comment there notes that inside the anonymous class the adapter needs MainActivity.this as its context. The listener and method-naming conventions all come from the in-house transport package, not from Volley.

The need is simply to stop depending on that wrapper in this file. The request queue already comes from http.RequestQueues. It is probably a Volley RequestQueue underneath, so I still need to confirm it accepts a plain com.android.volley.Request. If it does, Volley's StringRequest fits the existing calls directly. It takes the same constructor shape of method, URL, success listener and error listener, and delivers the body as a String.

I could keep TextRequest and just rename things, or make TextRequest a thin subclass of StringRequest. But the code already treats it as a string GET with nothing extra, so an extra layer buys nothing. Swapping to StringRequest with Request.Method.GET also replaces the magic 0 with a named constant, which has the same value in Volley, so the wire behaviour stays a GET. For the lambda call sites only the type name and the method argument change. The lambda bodies keep their chainPins != pins guard and their JSON parsing untouched. The two anonymous listeners have to become Response.Listener<String>, and their override has to be renamed from onReply to onResponse, otherwise they no longer compile. Their bodies, including the MainActivity.this usage, stay as they are.

Imports change accordingly. I add com.android.volley.Request, Response and toolbox.StringRequest, and drop http.TextRequest and transport.Reply. I also need to check the error-listener arguments further down in each call. If any of them are written as an anonymous Reply.ErrorListener, or take a wrapper-specific error type, they need the Volley equivalent too. If they are lambdas, their parameter type is now inferred as VolleyError, so I have to check that whatever they call on it still compiles. Any other place that adds these requests to the queue or cancels them by tag also needs a look for wrapper-only methods.

Edge cases are mostly about behaviour parity. StringRequest decodes the body using the charset in the response headers and falls back to ISO-8859-1. If TextRequest defaulted to UTF-8, pin titles with non-ASCII characters could come out differently. That is worth checking against the wrapper's parseNetworkResponse, and if needed a small override can restore UTF-8. Retry policy, timeouts and caching defaults of the wrapper should also be compared, since StringRequest uses Volley's defaults. The stale-response guard on chainPins keeps working because it lives entirely in the callback.

A test should pin down the following. loadConfig and each board loader enqueue a GET to the expected URL built from Settings. A canned JSON body routed through the success listener populates the adapter just as before. A response arriving after pins has been replaced is ignored. An error response still takes the existing error path. A body with non-ASCII text should be parsed intact, to catch any charset regression.